The trade list item views have drifted in naming. The same concept goes by different names in the base class and its subclasses: the per-row colour helper, the array of value text views, and the row cursor and data packet used when filling fields. EightInfoViewIncome still uses the older names (computeColor, textViews), while sibling views such as ChicangSixTradeButtonView are moving to the shared vocabulary. This subclass needs to follow the renamed members of its parents so it compiles against them and reads the same as the other row views. It must behave exactly as it does today.

Today EightInfoViewIncome extends SixInfoViewIncome. Its setColor calls super.setColor and then overwrites textColor with computeColor(t, 1). Its layout setup allocates textViews at VIEW_COUNT and fills slots tv0 through tv7 from the inflated trade_eightinfo_list_item layout. setDataSetRow sets the row index on the packet, passes textViews to setFieldValues, calls setColor, and applies textColor to every view in the array. None of this logic is wrong. The problem is the names: the value-view array and the colour helper are being renamed in the shared hierarchy, and this subclass still uses the old names, so it will stop compiling.

The fix is a pure rename. textViews becomes valueViews and computeColor becomes getTextColor. That matches what ChicangSixTradeButtonView already uses, where setFieldValues writes to this.valueViews. I'm not adding a local alias or a wrapper method in this class. Either would keep two names alive for one thing and undo the point of the cleanup. The ordering stays exactly as it is: the row index is set before fields are read, colour is computed after the values are set, and one colour goes to all eight views. The comment in setColor mentions the helper by name, so I'll update it too. Otherwise it would point at a method that no longer exists.

I still need to confirm that getTextColor keeps the same (TradeQuery, int) signature and return type, and that valueViews is declared in a parent with access this class can reach. I also need to grep for any other subclass or caller that still uses textViews or computeColor. For testing, the point is that nothing changes. With an eight-field row, each tv slot should get the right field text for the chosen row index, and all eight views should share the colour getTextColor returns for column 1.